Several activity tests each build the same menu-style launch intent by hand, with guid, permissionsName and englishName, then set up the activity through Robolectric. Some also copy the same reflection and text helpers. The duplication makes the tests noisy and easy to get out of step. Opening a screen the way the menu does should be one shared call.

In this test, openWarningMap creates an Intent against RuntimeEnvironment's application for WarnSignalGisActivity. It puts guid "202101051116221", permissionsName "预警信号" and englishName "Warning signals", builds the activity with Robolectric.buildActivity(...).setup().get(), and then waits for warnings to appear. The environment, weather-chart and thunder tests repeat the same four-step pattern with their own guids and names. Several of them also carry private copies of text and field reflection helpers, and the thunder test fetches back-end JSON by hand. The base class AppTest is the natural home for one helper, openWithMenuExtras(Class, guid, permissionsName, englishName), because all these tests already extend it.

Here I replace the hand-built intent with that call and drop the Robolectric and RuntimeEnvironment imports. The ShadowLooper import and the await on warnings stay. The helper has to keep the exact extra keys and still run setup(), or the screens would read different arguments. The existing assertions on titles, markers and warnings in these tests should keep passing unchanged once they go through the shared helper.